The language picker adapter is hard to read and review. Its constructor, the `similarity` edit-distance helper, `setDownloading`, the item-count and view-type logic, and the binding and view-creation methods all use names like `z`, `str`, `str3`, `i4`, `iArr`, `z2`, `strB2` and `view2`. They also pass raw visibility numbers such as 0 and 8. Anyone changing the special-section or download-icon logic has to decode all of this first. Please give the adapter's parameters and locals meaningful names and use the named visibility constants. Nothing the user sees should change: same rows, headers, icons, click behaviour and search similarity scores.

Right now the adapter works, but it hides its intent. The constructor takes a boolean `z` that is really the download-mode flag, plus an activity parameter with a long type-derived name. `similarity` fills an `iArr` table using indices `i` to `i4`. It also copies its first argument into a `str3` alias for no reason. `onBindViewHolder` reads the download flag into a `z2` local and then works with `languageViewHolder2`, `language2`, `primaryIcon2` and similar names. It calls `setVisibility(0)` and `setVisibility(8)` directly. The row-position arithmetic is the part most likely to be touched later: special header at 0, special rows from 1 up to `specialSectionSize() - 1`, then the main header, then the main rows. It is hard to follow when every value is named `i` or `size`.

My plan is a rename-only pass. The constructor parameters take the names of the fields they fill: `downloadMode`, `activity`. In `similarity` the strings become `first` and `second`, and the table becomes `distances`, indexed by `row` and `col`, with `firstLength`, `secondLength` and `maxLength` as the bounds. `setDownloading` takes `code` and `downloading`. `getItemCount` and `getItemViewType` use `specialSize`, `mainSectionSize` and `position`. In binding, the two branches use `specialHolder` and `languageHolder`. Each branch then reuses the plain names `language`, `itemView`, `primaryIcon`, `progress` and `secondaryIcon`; that is legal because each sits in its own block. The bare 0 and 8 become `View.VISIBLE` and `View.GONE`, which are the same values. `onCreateViewHolder` takes `parent` and `viewType` and inflates inline without the `viewInflate` temporaries.

I am keeping the control flow as it is. The `while (true)` loops in `similarity`, with their break-at-bound checks, could become ordinary `for` loops. The `row + (-1)` offsets could become `row - 1`. But I want this pass to be clearly free of behaviour changes, so only names change there. Two small simplifications are safe. I drop the `str3` alias and the `linkedHashSet` local, reading `this.downloadedCodes` directly. I also call `setText(language.name)` without the `strB` temporaries. The local `downloadMode` in `onBindViewHolder` shadows the field of the same name. That is fine because it is assigned from the field at the start of the method.

Some edge cases must survive exactly. `similarity` of two empty strings still divides zero by zero and returns NaN, and the comment says so; I am not fixing that here. The header-title check `position <= 0 || position != specialSectionSize()` stays as written. So do the three view-type returns and the offset `(position - specialSectionSize()) - 1`. The download icons keep their precedence: downloaded first, then downloading (progress bar), then a clickable download button. The `ItemClickListener` kinds 0 to 3 stay attached to the same views.

Nearby classes get the same treatment so the area reads consistently. `LanguageViewHolder` loses its `viewFindViewById` temporaries. `SearchTextWatcher` gets TextWatcher-style parameter names. `DispatchTask`'s card-flip code gets clearer locals and `View.VISIBLE`. Other callers of the constructor pass arguments by position, so renaming parameters should not affect them. Still, a quick build over the project is worthwhile.

A test should pin down behaviour that a rename could accidentally disturb. For `similarity`, identical strings should give 1.0, and one substitution in a four-letter word should give 0.75. For layout, two special and five other languages should give nine items, view type 0 at positions 0 and 3, the special type at 1 and 2, and the language type from 4 onward, with position 4 binding the first main language. In download mode, a code marked through `setDownloading(code, true)` should show the progress bar. A code in the downloaded set should show only the primary icon.